The dashboard screenshot test and the start-app screenshot run both carry their own copy of the code that draws a window into a bitmap, writes it out as a PNG and prints the file's location. The two copies are likely to drift apart. The screenshot-writing logic should exist in one place that both captures use, with each capture keeping its own output file.

Today DashboardScreenshot, once it has clicked the overlay and idled the main looper for 500 ms, takes the dashboard's decor view and does the whole capture inline. It creates an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas, compresses it as PNG at quality 100 into target/dashboard-screen.png, and prints "Screenshot: " with the absolute path. StartApp runs almost the same sequence for target/start-screen.png. That duplication is why this test needs the Bitmap, Canvas, File, FileOutputStream and OutputStream imports.

I'll pull the StartApp version out into a public static saveScreenshot(View window, String path) that throws IOException. StartApp's own run then calls it with its start-screen path, and this test calls it with the dashboard decor view and its existing path, so it needs an import of StartApp and can drop the graphics and java.io imports. I'm choosing StartApp as the owner rather than a new utility class because the code already lives there. The one behaviour to check is the printed message. Calls from this test now go through StartApp's print, which may not use the "Screenshot: " wording, so I need to compare the two. The StandInServer.stop() in the finally block stays as it is. A test should confirm the dashboard PNG is still written to the same path with non-zero dimensions, and that the start screen still saves to its own path.